The rod disk renderer still refers to the item-stack type by the short name `wm`, while the rest of the mod now uses the readable `unnamed.ItemStack`. The renderer should use that name too, so it builds against the renamed class, still satisfies the IItemRenderer methods, and is easier to read. How the rod disk is drawn must stay the same.

Right now the renderer imports `unnamed.wm` and uses it as the item parameter type in `handleRenderType`, `shouldUseRenderHelper` and `renderItem`. Other classes, such as the gui handler, the class holder and the crate blocks, are moving to readable names like `ItemStack`, `World` and `EntityPlayer`. If this file keeps the old name, it probably no longer matches the project's item-stack type, and its IItemRenderer methods would stop lining up. So I only need to change the import and the three parameter types. I won't add a wrapper or an alias. That would leave two names for one class, which is the confusion the rename is meant to end.

I am deliberately leaving the method bodies alone. `handleRenderType` still returns true only for FIRST_PERSON_MAP, EQUIPPED and ENTITY. `shouldUseRenderHelper` still returns false. The texture bind and the GL translate in `renderItem` stay as they are, even though calls like `Minecraft.x().p.b` use names that are still unclear. Renaming those belongs to other work. A check should confirm that the file compiles and that the rod disk still renders custom in those three modes and with default rendering elsewhere. Other renderers probably still mention `wm` and need the same sweep.